The MVP activity base class and its contract still live in the old `base` package. The contract's lifecycle type also has a vague name, `BaseMvpContract.DependencyComponent`. Activities like PortalImageGridAct should use the shared `common.base` location and a clearer presenter-lifecycle type, so the MVP scaffolding stays in one consistent place.

Right now PortalImageGridAct extends BaseAppMVPActivity from `com.elbevik.app.sst.base`. Its `injectDependencies()` override declares a return type of `BaseMvpContract.DependencyComponent` and simply returns `createPresenter()`. The base activity and its contract are moving to `com.elbevik.app.sst.common.base`. The contract becomes `MvpContract`, and the nested type becomes `PresenterLifecycle`, a name that says what the returned object is. Because the return type is part of the override signature, every subclass has to follow. Keeping the old class as a deprecated alias would leave two names for one thing, so I am migrating callers directly.

In this file that means switching both imports and the return type of the override. The body stays as `createPresenter()`, and the class still implements its presenter's view contract. The same edit applies to LoginByScanCodeAct, XiaoXueSelBookResourceAct, LoginCheckCodeAct and the other activities, including those that return `buildPresenter()`. Other helpers, such as BaseRecyclerAdapter and ItemClickListener, stay in `base` for now. The presenter returned by `createPresenter()` probably needs to conform to `PresenterLifecycle`, which I still need to confirm. A clean compile is the main check, along with a quick launch to confirm the presenter's lifecycle hooks still fire.